When a registered row type names its own view-holder class, through either holdClass or holdClassName, the adapter's onCreateViewHolder returns null instead of a holder, even though the method is declared @NonNull. Such rows can't appear in the list. Each type that names a holder class should get an instance of that class, built on the type's inflated layout and bound to its config.

Right now onCreateViewHolder looks up the FansHolderConfig for the view type and builds something only when both holdClass and holdClassName are null. In that case it inflates resLayout, falls back to a FrameLayout if inflation gives nothing, wraps the view in a FansViewHolder and binds the config. Any config that names a holder class skips that block, so element stays null and RecyclerView receives null from a @NonNull method. I'll add an else branch that resolves holdClassName with ReflectionUtil.tryGetClassForName, uses holdClass if the name doesn't resolve, instantiates it reflectively with the inflated view, and binds the config. A name that resolves wins over holdClass, which I understand matches how BaseViewHolder chooses, and I'll update the comment to say so. I'm assuming tryGetClassForName copes with a null name, since a config may set only holdClass; I should check that. A missing config for an unregistered type still throws, and that stays as it is.

The test should register a config that sets only holdClass to a public FansViewHolder subclass with a constructor taking a View. It should then assert that onCreateViewHolder returns an instance of that subclass.